When a monitor's optional attribute is set on only one of the two monitors being compared, the comparison result for that attribute holds a presence flag instead of the value. For example, if only the other monitor has a frequency of 5, the result reads (null, true). The same happens for associatedSeverity, bidiFlag, adminState, lastLifecycleStateTime, lastAuditTime, lifecycleState and lastAuditState. Anyone reading the diff cannot tell what the value actually was. One-sided entries should carry the real value against null, such as (null, 5), in the same way the both-sides-set case already reports values.

Each optional field in the monitor comparison follows the same pattern. I read two presence flags, val1Present and val2Present. If neither is set, nothing is recorded. If both are set, the values are compared. The two mixed branches build a PrimitiveCompareResults, but they pass the presence boolean itself, so the result is (null, val2Present) or (val1Present, null). Those branches only run when the corresponding flag is true, so the recorded value is always a bare `true`. It says nothing the entry's existence doesn't already say. The comment above the frequency block even documents this, and gives "null and true" as the example.

The cause is simply that the wrong variable goes into the result. The value is available through the original objects. This side is reached as ((Monitor)this.getOriginalObject()) and the other side as ((Monitor)com2.getOriginalObject()), and each has a getter per field: getFrequency, getAssociatedSeverity, getBidiFlag, getAdminState, getLastLifecycleStateTime, getLastAuditTime, getLifecycleState and getLastAuditState. The both-present branch probably already uses these same getters to build its value pair. I'll call the getter of whichever side has the attribute and keep null for the absent side. That keeps the (left, right) orientation consumers rely on.

I could instead capture the values into locals alongside the presence flags, or fold the one-sided cases into the general comparison. Either would mean restructuring eight near-identical blocks and risking changes to the both-present logic. I'm keeping the edit to the two mixed branches per field. It is smaller, easy to review, and matches how the neighbouring compare classes are being fixed: PartnerCompare, DocumentCompare and RepositoryCompare get the identical swap for their own one-sided branches, and PartnerCompare's explanatory comment is reworded the same way. The frequency comment here needs rewording too, so its example reads null and 5 rather than null and true.

One edge case matters most. For a boolean field like bidiFlag, the old output happened to be `true` whenever one side was set. If the other side's flag is set to false, the entry now becomes (null, false). That is the correct value, but a consumer that assumed a non-null one-sided entry is always true would misread it. For numeric and enum-like fields such as adminState or lifecycleState, the entry now carries a number or enum instead of a Boolean. Anything that casts the one-sided value, or renders it as "present", probably needs a look. I should search callers of the results for the field names to check.

I'm assuming PrimitiveCompareResults accepts whatever these getters return. It already receives getter values in the both-present branch, so that is probably fine, but the compiler will confirm it. The getters should be safe to call because each call sits inside a branch where the matching has-flag is true.

Tests should pin down several cases for at least frequency and one boolean field:
- Only the other monitor has frequency 5: the entry is (null, 5).
- Only this monitor has it: the entry is (5, null).
- Only one side has bidiFlag set to false: the entry holds false, not true.
- Both sides absent: no entry.
- Both set and equal or unequal: behaviour stays as before.
A parameterised check across the remaining fields would keep them from regressing individually.